Three problems show up in SCAction when it builds and filters the units tree and when it auto-fills from date fields. First, when no node matches the additional conditions, climbing parents can run past the root and fail. Second, objects collected into the numbered map can overwrite each other, so items go missing. Third, a badly formatted "from" or "to" date is only printed as a stack trace, and processing then goes on with a null date. Tree filtering and object numbering should be correct, and bad dates should stop the operation with a clear message.

In the filtering loop over unitsList, a node that fails correspondsToAdditionalConditions makes the code walk up through getParent() until some ancestor matches. Nothing stops that climb at unitsTree. If no ancestor matches, crtParentNode ends up null, and the next call or cast will probably fail. The root itself can also be in the list, and then its parent is null right away. I'll skip the root in the outer check and stop the while loop once crtParentNode reaches unitsTree. That keeps the current behaviour for matching ancestors and gives a fixed end point otherwise.

In the object map, the first entry goes in at key 1 when the map is empty, but later entries use hmObjects.size() as the key. With keys starting at 1, size() equals the last key used, so the previous entry is overwritten. When key 0 is present (an earlier branch probably puts it there), size() is already the next free key. So I pick size() when key 0 exists and size()+1 when it does not. I could rewrite the numbering as one counter, but this keeps the change local.

For dateFrom and dateTo, a ParseException is logged and the code then runs on with null. I'll keep the stack trace and add a RuntimeException with a short message for each field, "DateFrom formatat gresit" and "DateTo formatat gresit". Callers of this method still need checking for how they surface a runtime error. Tests should pin down four things: a tree where no node matches; that consecutive objects get distinct keys, both with and without key 0; and that a bad dateFrom or dateTo throws.